The snackbar_chat_list_limit_reached binding class, and its sibling bindings, get child views through a helper called ViewFinder. That helper is imported from a package whose name is unclear, and two different ones show up (viewlookup and p4). The bindings should look up children through the standard AndroidX view-binding library instead. Lookup behaviour, and the error raised when an id is missing, must stay exactly as they are.

Today SnackbarChatListLimitReachedBinding's bind method looks up alert_card_root, alert_description and alert_title. Each lookup goes through ViewFinder.findChildViewById and casts the result to ConstraintLayout or TextView. A null result breaks out of the labelled missingId block, so the thrown message names the id that was just assigned. That flow is fine. The problem is where the helper comes from. The class already imports androidx.viewbinding.ViewBinding, and AndroidX ships ViewBindings.findChildViewById with the same signature. So the cleanest fix is to swap the import and the call sites. I am not rewriting these lookups as plain rootView.findViewById, because that would depart from the pattern every sibling binding uses.

The same swap is needed in the other snackbar bindings, the subscription banner binding, and the conversation message bindings that import p4.ViewFinder. The conversation bindings assign without a cast, which probably relies on the helper being generic. I need to confirm the AndroidX method covers that. Once no file uses ViewFinder, it can probably go. A test should bind a layout with one child missing and assert that the message names that id. It should also check that a full layout binds every field.